When any step of loading the ride-settings submenu options fails, the error currently ends the whole settings stream. Later ride-settings emissions then stop updating the submenu. A failed load should be skipped quietly, and the submenu should keep reacting to subsequent ride-settings changes.

The view model combines the current state with getRideSettings(modalType) and, for each emitted pair, runs a Single chain through flatMapSingle. The chain is getRouteOptions mapped into RouteOptionSubmenu, then a series of loaders that starts with transport type and ends with accessibility, bike transport and bike route. If getRouteOptions or any loader errors, that error goes up through flatMapSingle into the outer Flowable and terminates it. subscribeBy has only onNext, so RxJava also sends the error to the global error handler, which probably crashes or at least logs. Either way the subscription is dead, and further settings changes no longer reach LoadOepnvStateUpdate.

I want to contain the failure inside each inner chain. Putting onErrorComplete on the Single turns it into a Maybe that completes empty on error. I then swap flatMapSingle for flatMapMaybe. A failed pair yields nothing and the outer stream keeps running. I'm not adding retry logic because the next settings emission is already a natural retry. I'm also adding an empty onError to subscribeBy, so an error from the outer sources no longer goes to the global handler. A test should make a loader fail for one emission and check that a later emission still triggers a state update.